Voicemail playback in the media player wrapper leaks and misbehaves. Starting a new source leaves the previous player unreleased. After a playback error the wrapper keeps pointing at the released player. Resuming appears to notify the listener more than once. Playback should free resources reliably and report each event once.

Right now, when the Google Fi check or the file-present check passes, the code assigns a fresh MediaPlayer to player without touching the old one. Any earlier instance keeps its native resources until garbage collection. I will release the existing player just before creating the new one. In reportError the player that failed is released, but this.player can still reference it. A later call such as resumePlayBack would then run player.start() on a released object and hit the IllegalStateException path. So when the reported player is the current one, I set this.player to null. Comparing by identity keeps an error from a stale player from clearing the active one.

In resumePlayBack, onPlaybackResumed fires right after player.start(). I believe the resume is probably already reported elsewhere, so the listener hears about it twice. I still need to confirm where that other notification comes from before dropping this call. Once player can be null after an error, other methods that dereference it need a null check, and I need to look at them. Tests should check that playing a second source releases the first player. They should check that after an error the wrapper holds no player, and that one resume produces exactly one resumed callback.